The permission-request code and the value pickers that depend on it pass results around through a reactive type and operators with unclear one- or two-letter names (a type called l_2 and methods a, c and d). Anyone reading or changing this flow has to guess what each call does. We want the same code written against the standard RxJava single-value type and its usual operators, with the same behaviour: the special permissions still report success after their dialog, a cancelled dialog still reports "Missing permission: <label>", and a failed request still comes back as an error result.

Today requestPermission hands off to showPermissionDialog, and both return l_2<ActionResult>. For the six special permissions, such as SET_VOLUME_KEY_LONG_PRESS_LISTENER, WRITE_SECURE_SETTINGS, READ_LOGS and DUMP, the matching activity dialog is followed by .c { SimpleResultSuccess() }. Any other permission shows a generic dialog and chains .a { result -> ... }. If the result is not a cancel, a request action is picked and run, and .d { l_2.a(ErrorResult(it)) } turns a failure into an ErrorResult. If it is a cancel, the lambda returns l_2.a(ErrorResult("Missing permission: $permissionLabel")).

Reading the call shapes tells me what each name means. c takes a plain value, so it is map. a returns another stream, so it is flatMap. d recovers from an error with a new stream, so it is onErrorResumeNext. The static l_2.a(x) is Single.just. I could add a typealias or wrapper functions so the short names keep working, but that keeps two vocabularies alive and does not make the code clearer. Switching to io.reactivex.Single and its operators directly is the honest fix.

The return type is part of the signatures other code uses, so every user has to move in the same step. These include PermissionWrapper, which requests the PickerType's needed permissions with PermissionChecker before running the wrapped picker, plus ContactPicker, ContactGroupPicker, ContactNameToContact and GenericActionPickInput. Their b.a.d.g functional interface becomes io.reactivex.functions.Function. The Java callers use raw types and casts like (Function), so the compiler will not catch a wrong operator choice there; I need to check each one by hand, map against flatMap. On the Kotlin side, onErrorResumeNext has more than one overload, so I have to make sure the lambda resolves to the function form that returns a Single and not the other one. Other users of these signatures probably still need a look.

Tests should check four results. Each special permission ends in SimpleResultSuccess. A cancelled generic dialog emits an ErrorResult whose message is "Missing permission: " followed by the label, never success. A request that throws while running comes out as an ErrorResult value instead of an error signal. In GenericActionPickInput, a type with no picker, or a picker that returns null, still gives "No valid picker".